The controller that serves the eteams data endpoints (getAllTables, getAllField, getFieldOptions, the chart, list, stat and count queries, getFinalSql, getGroups, getSqlData and getSqlDataForList) is full of explicit casts on the results of JSON parsing. Every one of them is redundant, because the parse calls already return the requested type. The casts add noise, draw IDE and static-analysis warnings, and make the handlers harder to read. I want the handlers to read cleanly, without the unnecessary casts, and to behave exactly as they do today. Sibling controllers are being tidied the same way.

Each handler in EteamsLogicAction does the same thing. It takes a JSON string request parameter, turns it into a typed object with JSONObject.parseObject(text, SomeType.class), hands that to eteamsDataService, and wraps the result in WeaResult.success. The whole body sits inside a try/catch that logs the error. Every parse result is currently cast explicitly to the target type: TableQuery, FieldQuery, FieldOptionQueryDto, QueryDto, GroupQueryEntity. In getSqlData and getSqlDataForList the call is JSON.parseObject with an anonymous TypeReference<Map<String, Object>> and an empty Feature array, and its result is cast to Map<String, Object>.

None of these casts is needed. The class-token overload of parseObject is generic in its return type, so passing QueryDto.class already yields a QueryDto. The TypeReference overload is generic in the same way, so its result is already Map<String, Object>. The casts are leftovers with no effect, and the tooling flags them as redundant. That cluttered, warning-heavy code is the whole motivation. No behaviour is wrong.

The fix is to drop the cast on each of these assignments and keep everything else as it is. That covers the same parse call, the same arguments, the TypeReference and the new Feature[0] where they already appear, the same service call and the same catch block. I considered two other routes. One is to factor the repeated parse-then-call pattern into a helper. The other is to switch the string parameters to @RequestBody-bound DTOs. Both would change structure or the HTTP contract, and neither fits a cleanup whose point is to leave behaviour alone. Other controllers in the project, DataSetAction and PermissionController, are getting the same cast removal, so this file stays consistent with them.

Edge cases are few, because erasure means the cast does nothing at runtime for these generic return types. A null JSON string or the literal "null" still produces null, and it reaches the service exactly as before. Malformed JSON still throws inside the try and lands in the existing catch. Because the Map case uses a TypeReference, dropping its cast does not create an unchecked-conversion warning in its place. I also need to check that the imports still hold. The JSON, JSONObject, TypeReference and Feature imports are all still used after the edit, so none should go stale. Some oddities stay exactly as they are because they are out of scope: the "DatasoruceEteamsLogError" spelling in the log messages, the getGroups catch block logging under the getFinalSql label, and the getAllField log prefix that differs from the rest.

Nothing else in this file needs changing. The hunks for the sibling controllers appear to cover only part of each file, so I should probably re-read DataSetAction and PermissionController in full to confirm every analogous cast was handled. In PermissionController, for example, the tableDelete hunk ends before its parse line.

For testing, the change should be invisible. A controller-level test that posts a representative queryDto JSON to each endpoint and checks that the service receives an equivalent QueryDto would pin that down. The same check applies to the getSqlData and getSqlDataForList maps, with a malformed input to confirm the error path still produces the same WeaResult. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.